The graph canvas reserves extra space above the plot for the title line and the value box, but that space is written as a bare number in two places: the main graph frame and the hidden alternate frame used for coordinate mapping. If someone adjusts the top spacing elsewhere, these two frames can drift from it and from each other. Clicks and curves would then map to the wrong time, height or frequency. Both frames should take their top offset from the project's shared top-margin setting so they always stay aligned.

When the graph is built, two FrameGraph objects are created with identical margins: frameGraph, which is drawn, and frameGraphAlt, which paintComponent never draws and which only converts pixels to time/height and time/frequency for curves and the value box. Both pass GRAPHIC_REGION_UPPER_MARGIN plus a literal 40 as the top margin. The comment says those 40 pixels hold the title line and the value box. The number lives only in these calls, while the other margins come from named constants. A change to the title or value-box spacing elsewhere would leave these calls behind.

No other file changes, so I will use TOP_MARGIN, which probably already exists in GraphConstants or AbstractCanvas. I need to confirm it is visible in this class and check its value. If it is not 40, the plot area moves and changes height, and that move is the intended result of the shared setting. I also want to see whether the title and value-box drawing use the same constant, so text and plot line up. A local constant in this class would remove the duplication, but it would still be separate from the shared setting, so I am not doing that.

Both constructor calls must change together. The alternate frame only works if its margins match frameGraph exactly. If only one of them changed, every mouse-to-value conversion would be off by the difference. The left, bottom and right margins, including the widthForFreqAxis and legendWidth terms, stay as they are. A test should build the canvas and check two things: both frames report the same top offset, and that offset equals GRAPHIC_REGION_UPPER_MARGIN plus TOP_MARGIN. A given pixel should then map to the same time coordinate in both frames.